Saving an edited image from the auto edge border screen can fail without the app noticing. If the PNG cannot be written, the app still goes on as if it worked: it moves to the share step with a broken or empty image, and a half-written gallery entry may be left behind. On older Android versions a new save can also silently overwrite an earlier one that happens to get the same random name. A failed save should leave nothing in the gallery, tell the user "Image is not saved", and bring the watermark icon back.

Right now saveBitmapToGallery picks a suffix from 0 to 9999 and branches on the Android version. On Q and later it inserts a MediaStore row, opens an output stream and compresses the bitmap into it. An IOException is printed, but the Uri is still returned. Below Q it writes a file under the SketchO directory. The catch block there is empty, so any failure is swallowed, and the file is then registered with MediaStore anyway. Neither branch checks the boolean that Bitmap.compress returns. The caller in the save handler takes finalImage and goes straight into the isAppInBackground branch or on toward sharing, so it cannot tell a failed save from a good one. The watermark icon is hidden before capture and only comes back along those paths.

My plan is to make saveBitmapToGallery return null when the image is not written, and to undo whatever it already created. In both branches I will use try-with-resources so the stream is always closed, and a failure during close will land in the same catch. A false result from compress becomes an IOException, so it takes the same cleanup route. On Q and later the catch deletes the inserted row through the content resolver. Below Q it deletes the partial file and returns before the MediaStore registration runs. I prefer returning null over throwing to the caller because the caller already branches right after the save and runs on a handler, and the same convention is being applied to the matching save methods in EditOption, GlitchActivity and FilterEffects.

For names below Q, I will redraw the suffix while the file already exists, so an earlier save is never overwritten. On Q and later I will leave naming to MediaStore. One edge case needs care: if the content insert returns null, Objects.requireNonNull still throws a NullPointerException outside the IOException handler, exactly as it does now. The redraw loop also has no upper bound, which only matters if every name from 0 to 9999 is taken. Both are worth keeping in mind, but they are outside this fix.

In the caller, a null finalImage needs to be handled before the isAppInBackground check. That branch will dismiss progressDialog, show a short "Image is not saved" toast, and make the watermark icon visible again unless watermarkRemoved is set. The comment near where the icon is hidden should then say the icon returns after a save that opens the share screen or fails. The other callers get the same null branch, and I should check that nothing else calls saveBitmapToGallery and assumes a non-null result.

A test should force compress to fail, for example by passing a recycled bitmap. It should then confirm three things: the method returns null, no MediaStore row or file remains, and the screen shows the toast, dismisses the dialog and restores the icon. Below Q, a test with a file already present at the first drawn name should confirm that the file is left untouched and the new image goes to a different name.